The splash screen's start-up code calls RxJava through short, unclear names (g.h, .d, .q, .j, .a, compositeDisposable.b) instead of the library's public API, so the screen probably cannot build against the RxJava the project uses. The screen should work again: prepare its files off the main thread, show the agreement dialog, and keep its subscriptions disposable.

Today onCreate builds a chain starting from g.h(1). It runs prepareFilesDir in a .d step, picks threads with .q and .j using io.reactivex.q.a_2.b() and io.reactivex.m.b.a_2.a(), and subscribes through .a with an Observer whose onNext calls showAgreementDialog. Both onSubscribe callbacks in the class hand the Disposable to compositeDisposable.b. None of these names is clear. I read the chain as its usual shape: just(1), doOnNext, subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe. I write exactly that with Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I use CompositeDisposable.add in both places. I keep the Observer bodies as they are. I rename calls rather than rewriting the flow, so nothing changes in what the screen does or in what order.

Other classes probably use the same short names and need the same treatment. The build must also depend on RxAndroid for the main-thread scheduler, which I still need to check. A Robolectric test should cover three cases. On a first run the agreement dialog shows. Agreeing stores "agree" and adds one more disposable to compositeDisposable, while the screen stays open. Disagreeing finishes the activity. On a later start there is no dialog.